On the idle-exchange details screen, several things misbehave. After an ad image is closed, the reply list can stay hidden. After posting a reply, the list briefly shows stale rows while it reloads. The reply id used for replying drifts to whichever row was bound last. Opening a reply passes the wrong time. Each of these should reflect the correct data.

In the click handler that stops the ad and hides imageView, nothing brings aListView back, so the reply list can stay invisible. I'll make it visible at the same point. After a reply is sent, the code resets currentPage to 1, clears allList and calls initListView, but the adapter is never told its backing list emptied. I'll call notifyDataSetChanged on sonAdapter first, guarded against null because the adapter may not exist yet on a first send. The getView method also assigns pid from the current row's getSon_id on every bind. pid therefore ends up as whichever row scrolled into view last, not a stable value. I'll set it only while it is still null. That keeps the first value. Whether the reply flow resets pid elsewhere still needs a look.

When a reply is opened, the bundle's "pass_time" key gets getSon_add_time, which is the add time, not the pass time. It should use getPass_time, assuming that getter exists on the item type, which I need to check. Tests should confirm four things. The list is visible after the ad is closed. The list is empty right after sending, before the reload. pid does not change while scrolling. The detail screen receives the pass time.